The bottom bar's five tabs (home, songs, artists, albums, playlists) open blank screens, and so does the profile route. Each tab should show its real screen. Home should show quick picks and similar artists, based on the most-played song. Songs should list the stored songs, leaving out ones never played. Artists and albums should show the saved entries. Playlists should list the user's playlists alongside Favorites and Offline. Tapping an item should open its page. Profile needs content too. The settings page route should keep its behaviour: a missing index opens the first page, and an index past the pages throws.

Today `homeGraph` registers the five tab routes in a loop right after copying `items` into `tabs`. Each gets its enter and pop-enter transitions from `RouteSelector(2 * index, tabs)` and `RouteSelector(2 * index + 1, tabs)`, but its content handler is an empty lambda. So selecting a tab animates in nothing. The `profile` route is registered the same way, with `{}`. The `settingsPage/{index}` route is the only one of these with content. It is an inline lambda that looks up `Section.entries` by the `index` argument and calls `SectionScreen` with a `NavCallback` over `navigation`.

The detail routes (`artist/{id}`, `album/{id}`, `playlist/{id}`, `settings`) already get their content through `route(...)`. Each wraps a navigation content object built from the pieces declared after the tab loop: `navigation`, `onNavigateComposing`, `onBack`, `onLogoutLogin`, `hostState` and `appCtx`. The tabs should work the same way. I'll wrap `ScreenContent(navigation, hostState, appCtx, kind)` in `route(...)` for each tab, with the kind the graph builder assigns to that screen. That makes the loop a list of route-to-kind pairs: home 3, songs 4, artists 5, albums 0, playlists 1. The kinds don't follow the tab order, so pairing them explicitly is clearer than deriving them from the index. The loop also has to move below the declarations of `navigation`, `hostState` and `appCtx`, since it now uses them. The transition indices still come from the loop index, so each tab keeps its current pair of `RouteSelector` kinds.

Profile becomes `ScreenContent` kind 2 in the same way. For `settingsPage/{index}` I'll also go through `ScreenContent`, with kind 7, built on `onNavigateComposing` rather than `navigation`. That replaces the hand-written `SectionScreen` lambda and lets me drop the `Section` import.

The risk there is the behaviour the comment promises: a missing index falls back to the first page, and an out-of-range index throws. I still need to check that the content reads the argument the same way, defaulting to 0 when it is absent. It should index the same list in the same order; the settings page entries exposed to it are meant to mirror `SettingsPage.entries`. The back button should also still go back. Other files need small bridging functions so the Java-side contents can reach the Kotlin screens: the tab screens by tab index, the section screen with its back navigator, and the artists screen with a click handler. Those live outside this function.

A Robolectric test should seed a small library: one song with play time, one never played, a playlist, and a bookmarked album and artist. It should wait for the home tab to show "Quick picks" and "Similar artists". Then it clicks through the tabs. Songs should show the played song but not the unplayed one. Playlists should show the seeded playlist alongside Favorites and Offline. Albums should show the saved album. Clicking that album should land on `album/{id}`, and the artists tab should open its artist page the same way.